The painter and layout interface that NumberBadge, TooltipLayout, PopupLayout, ScrollBarPainter and the other drawers implement uses names that say nothing about what the methods do. Methods that report a preferred width or height, a maximum size, or draw the element are named like list accessors and event callbacks, such as getValueAt, getCount, indexOfItem and handleElement. The drag-state constants have the same problem. Implementers cannot tell from these names what to return or when they are called. The contract should get names that describe measuring and painting, and its behaviour should stay exactly the same.

Today NumberBadge's getValueAt ignores its index and returns getCount(), which gives the smaller of the minimum and maximum widths. indexOfItem returns getLength(), which gives the smaller of the two heights. handleElement chooses a view and font color from the drag state, and onElementAdded is empty. The code is fine. The names are the problem, because they look like collection accessors and callbacks, not a measure-and-draw contract. I am renaming them to measurePreferredWidth, measurePreferredHeight, getMaxWidth, render and renderContent. The height accessor becomes getMarginLeft, which is an unclear name for something that returns a height, but the interface declares it that way and I am only matching it. ScrollBarPainter's test becomes isInRange. The drag-state switch now reads ROLL, PUSH and NORM instead of PENDING, LOCKED and FREE, and each still maps to the same pending, locked or option view and pressed, selected or default color.

Renaming is the right approach, not adding aliases or default methods that forward, because a forwarding layer keeps both vocabularies and invites overrides of the wrong one. Every implementer has to move together: CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout, ScrollBarPainter and probably more. Method bodies stay as they are except for references to the renamed methods and constants, including the ones that throw null. Callers of the old names, and anything else that switches on the drag-state enum, still need a look.

Tests should pin down that behaviour is unchanged. NumberBadge's width and height queries should still return the smaller of the minimum and maximum, whatever index is passed. Each drag state should still pick the same view and color as before.